The parameter of getUserConnection in EwonDataManager is named idDevice, but the value is forwarded to UserConnectionInfoTask as a user id. Callers reading the signature could pass a device id. The name should say it is the user's id, so that call sites pass the right value.

getUserConnection currently takes a long called idDevice and passes it straight into the UserConnectionInfoTask constructor. That task treats the argument as userId and hands it to getUserConnectionInfo, narrowing it to int. So the value is really a user identifier, and the current name invites callers to pass a device id by mistake. Renaming the parameter to userId keeps the long type and the order of the constructor arguments, so behaviour does not change. The caching in onSuccess is also unaffected. Renaming is simpler than adding a wrapper or an overload, which would leave the misleading name in place.

At the same time I am tidying the task's doInBackground so it returns the service result directly instead of going through a local variable. The comment there notes that a userId outside int range wraps, and that stays as it is. I should still check each caller to confirm it passes a user id and not a device id. There is no behaviour to pin down in a test beyond confirming that the id reaches the service call narrowed to int.